The coroutine bodies for the wallet UI, such as the one that copies one state's Long into another, are written against short type names that are hard to read: `f7.e_2`, `Z.d0_2`, `W6.e_2`, `q7.w_2`, `R6.D_2.a`. Nobody reading this class can tell what it implements, what its fields hold, or what it returns. These references should use the standard Kotlin, coroutines and Compose types they correspond to. This should be done consistently with the sibling suspend lambdas, and nothing they do should change.

Today `SyncLongSuspendLambda` holds two state fields typed `Z.d0_2` and a continuation typed `W6.e_2`, and implements `f7.e_2`. Its `invoke` casts the scope to `q7.w_2` and passes `R6.D_2.a` into `invokeSuspend`. The body reads `source`. If it is null, `target` is left unchanged. Otherwise `target` gets a newly boxed Long with the same value; either way the body returns `R6.D_2.a`. The logic is fine; the problem is that these names are unclear. From how they are used, they are probably `MutableState`, `Continuation`, `Function2`, `CoroutineScope` and `Unit.INSTANCE`.

I'll use fully qualified names: `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. The suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I prefer qualified names to adding imports so that every reference says exactly what it is. The same edit goes into `KycPrefillLambda`, `LongValueSuspend`, `LoadSuspendLambda`, `ResetSuspendLambda` and `SubmitSuspendLambda`, so all of them read alike.

Some parts I leave alone for now: the superclass `Y6.i_2`, the `E4.a.O` call, and the local variable still declared as `X6.a`. That local now receives `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check that `X6.a` and that enum really are the same type, or this will not compile. The cast in `invoke` to `CoroutineScope` must match what callers actually pass.

A test should pin down the existing behaviour. A null source leaves target unchanged. A non-null source puts a Long equal to it into target. `invoke` returns `Unit.INSTANCE`. `create` returns a new instance that carries the same source and target.